A MailMessage object that is reused for several sends keeps its first built message and mail session. After reset(), the next send still goes through that old message, and the SMTP settings and credentials from the first build stay in effect for the life of the process. Each send after a reset should build a fresh message and probe the configured hosts again, using the current settings.

Right now reset() clears sender, recipients, headers, subject, body and attachments, but it leaves `message` alone. The block that builds the message only runs initMessage() when `message` is null, so host probing and session creation happen just once per object. On top of that, initMessage() creates its session with Session.getDefaultInstance. That call probably hands back one process-wide session built from whatever properties and authenticator it got first. So even if the message were rebuilt, new host, user or password settings would likely be ignored.

The fix needs both pieces. In reset() I null out `message`, which makes the next send go through initMessage() again. I also switch every Session.getDefaultInstance call to Session.getInstance so each build gets a session made from the current props and auth. I leave replyTo, priority and the `session` field untouched by reset and update the comments to say so. The comment at the null check should now say that hosts are probed for each message, not only the first time. Every session path changes: auth with credentials, auth enabled but missing user or password, and no auth. A test should send, reset, change the SMTP settings, send again, and check that the second send uses a newly built message and a session created from the new properties.